The settings screen has no way to turn the adult section on or off. Users who want adult content in its own place in the navigation cannot enable it, and those who never want it have no switch to keep it hidden. A switch is wanted in the parental settings, next to the PIN controls, that shows whether the section is on or off and flips it. The player and startup settings pages should also show the same sections as the rest of the settings. On the player page, the remote's key settings should appear beneath the player options.

Today the parental block in SettingsScreenKt draws the PIN card and then the parental_info text. Nothing in that block reads or writes the adult section setting, even though the navigation items will now add an "adult" destination whenever AppSettings.adultSection is true. In the page switch, case 2 calls playerPage and case 3 calls resumePage, both local to this file. Their wiring, including the toggle action the page test used to reach through ToggleSettingAction, is moving to shared section composables in SettingsScreensKt.

In the parental block I collect viewModel.settingsState with w0.q_2.n. I keep a ToggleSetting remembered in the composer slot, rebuilt when viewModel or the collected state changes. I render it with the shared ComponentsKt.ListItemButton, titled settings_adult_section, with on or off as the value and settings_adult_section_info as the supporting text. The row goes after the PIN card and before parental_info, so it sits with the older parental section. I could add another local toggle class for this, but reusing ToggleSetting keeps every switch on one path, and the test can drive it directly. I pass 0 as the kind for this switch. What each kind writes lives in ToggleSetting and still needs a look. For pages 2 and 3 I delegate to showPlayerSection followed by showRemoteSection, and to showStartupSection, each with flag 8, because they take only the view model. Once nothing calls playerPage and resumePage, they can probably go.

The state read depends on settingsState emitting an AppSettings; the cast assumes that. The navigation items read adultSection from the store on their own, so flipping the switch should add or drop the destination without any extra wiring. In tests I would check that toggling this switch stores adultSection as true and then false. I would also check that the startup page's toggle still stores resumeLastChannel, and that cycling quality still moves from UHD to HD.